The app always talks to the beta API and file servers, even when it is not running in the beta environment, so production users get test-server data and images. The server and file-server addresses, including the help page URL, should follow the environment setting.

Right now getServerIp() and getFileServerIp() always return BETA_SERVER_IP and BETA_FILE_SERVER_IP. Everything built from them points at the beta hosts no matter how the app is configured. kkHelpDetailUrl is worse: it concatenates BETA_FILE_SERVER_IP directly, so it would stay on beta even after the getters are fixed. I'll have both getters choose between the beta and production constants using IS_BETA_ENVIRONMENT, and build kkHelpDetailUrl through getFileServerIp(). That keeps the switch in one place, rather than adding a second ternary in the field initializer.

One edge case is that kkHelpDetailUrl is a static field evaluated once at class load. I still need to check that IS_BETA_ENVIRONMENT and FILE_SERVER_IP are initialized before that line runs, ideally as constants. If the flag can change at runtime, this URL won't follow it. A test should pin down both flag values: each getter and the help URL should return the matching host, and in production nothing should contain the beta file server address.